The privilege details screen's response handler uses an activity field and an ImageLoader width setter that no longer match the rest of the code. It should use them as they now stand, so the screen still stores the response's game id and loads its screen-wide icon.

On success, the handler copies mPrivilegeViewData.gameid into activity.gameId. It then sizes the icon request to the screen width and 120 dp high, and builds an ImageLoader with setMaxWidth(mWidth). Neither member fits the code around it. The activity keeps this value in a field named codeStatus, and the loader's width limit goes through setSize. Other code is being moved onto the real API names at the same time, such as ActionBar's setTitle and Gson's toJson, so this handler should follow.

I will store gameid in codeStatus. Before that, I need to check that field's type and everything that reads it, since the name does not suggest a game id. For the loader I will call setSize(mWidth, 0). I read the 0 height as "no limit", but that still needs checking in ImageLoader, or the icon could shrink. The comment about capping the width at the screen width should still hold.

A test should confirm that codeStatus holds the response's gameid after success. It should also confirm that the icon still loads at screen width with the CENTER default and FIT_XY final scale types.